The saved-designs screen talks to the material tabs library through unreadable single-letter names: the activity implements an interface called `b`, builds tabs of type `a`, and calls methods like `t`, `s`, `h`, `y`, `n0` and `o0`. Nobody can tell from reading it what the tab wiring does. The screen should use the library's descriptive API names for the tab type, the listener and the selected, reselected and unselected callbacks, so the code can be maintained. Behaviour must not change: the tab strip stays hidden and selecting a tab still moves the pager.

Today the activity builds one tab per page of `pagerAdapter`. For each tab it sets the page title and registers itself as the listener, then adds the tab to `tabHost`. It then hides the host with `View.GONE` and calls a refresh method. When a tab is selected, the callback moves `pager` to that tab's position with a smooth scroll. The reselect and unselect callbacks do nothing. Every library call uses an opaque one- or two-letter name, so the meaning only comes from context: `t` sets the text, `s` sets the listener, `a` on the host adds a tab, `b` notifies, and `h` returns the position.

I plan to switch to the library's readable API: `MaterialTab`, `MaterialTabListener`, `setText`, `setTabListener`, `addTab`, `notifyDataSetChanged`, `getPosition`, and the `onTabSelected`, `onTabReselected` and `onTabUnselected` callbacks. Keeping the old names with comments would leave the code fragile and hard to read. The mapping has to be one-to-one so nothing changes. The `MaterialTab(this, false)` constructor call keeps its second argument, and the null check on `pager` before `setCurrentItem` stays as it is.

The risky part is the interface. The three overrides must match the abstract methods of `MaterialTabListener` exactly, or compilation fails. This only works if the library or its wrapper declares these names, so I still need to check that declaration, and any other activities that used the short names have to move too. For tests, I want to confirm that the hidden tab host still gets one tab per adapter page, and that selecting tab i sets the pager's current item to i.